If I schedule a message, press Back and open the app again from the launcher, the app forgets the first message. The next message I schedule takes the first slot again instead of the next one, so it probably collides with the pending one. Scheduled messages should survive leaving and reopening the screen while the app's process is alive.

Right now `MainActivity` keeps its `schedule` (int[4][2000]) and `messages` (String[3][2000]) tables as instance fields. Each new instance starts with empty tables, and that includes the one the launcher creates after Back. The next free slot is found in those tables, so a relaunched screen hands out request code 0 again. My fix is to make both arrays static so they belong to the process rather than to one activity instance. Writing them to preferences or a database would also survive process death, but that is a larger change. What I need now is relaunch within the same process, and static fields give me that with no other changes to how the tables are read or written.

Static state creates a test problem. Robolectric runs every test in one JVM, so tables filled by one test would leak into the next. I'll add a `@Before` that puts fresh arrays in both fields, the same as a new process would have. The existing scheduling test should then finish the first activity, launch a new one through `start()`, schedule the second message on that new one, and assert it gets reqcode 1. The existing `taf` assertions stay as they are.